The helper that preloads a Google native ad into the native ad cache is named AdNavigator, and its method is openUrl. That reads as if it opens a link in a browser, which is misleading. The call sites in AdHelper's native preloading and in the Audience Network fallback should read as what they do: preload a Google native ad on an ad unit. Behaviour should not change.

Today preloadNativeAd in AdHelper reads the next network from nativeShowSequence. For "g", "adx" and "ab" it calls AdNavigator.openUrl with googleNativeId, adxNativeId or appBarodaNativeId. The class comment already says it preloads a Google native ad on the given unit into NativeAdCache, but the class and method names suggest navigation. A reader of preloadNativeAd, or of NativeAdPreloadListener.onError, could reasonably think a failed Facebook load opens a URL. The fix is a pure rename to GoogleNativePreloader.preload, keeping the same signature and the same guard that returns early on a null or blank unit id. I prefer this to wrapping the old class in a new helper, because that would leave the misleading name in place beside the real one.

Every caller has to move with the rename. That means the import and the three branches in AdHelper, plus the Javadoc on preloadNativeAd, and the call in NativeAdPreloadListener.onError. In NativeAdPreloadListener I also rename the adKey field to googleAdUnitId, since it only ever holds the Google fallback unit, and I reword its class comment. The constructor parameter order stays as it is, so the call in the Audience Network branch, which passes googleNativeId, is unaffected. The "q" branch and the Facebook path are untouched. I still need to search the project for any other references to AdNavigator. A test should confirm that each of "g", "adx" and "ab" preloads its own unit, that a failed Facebook load preloads googleNativeId, and that a blank id does nothing.